Games have no public way to open the device browser or the in-app web view, or to close it. The web view wrapper in the core exists but does not fit the rest of the SDK. It registers the current activity under a different name than the community and contact wrappers use. It also declares its close-callback errors as the wrong type. The goal is for games to call Gamebase.WebView.openWebBrowser, showWebView and closeWebView, with the same activity handling and the same error reporting that the other feature wrappers already have.

Right now the web view wrapper's openWebBrowser and closeWebView entry points each start with a null check on the activity. On null they log a warning and return. Otherwise they register the activity with GamebaseCore through updateActivity and then call into the web view manager. The community and contact wrappers do the same registration through setCurrentActivity. So there are two names for one step, and I'm settling on setActivity in all of the wrappers. The core has to expose that name, and I still need to check that nothing else calls the old ones. I want one name rather than an alias, so later readers don't wonder whether the calls behave differently. The order stays as it is: the activity is registered first, then the manager is called.

The failure paths in showWebView build an error with GamebaseError.newErrorWithAppendMessage, using the wrapper's domain string, a code and a message, and hand it to the close callback. The local is typed GamebaseError. The manager passes the result of that same factory straight to GamebaseCallback.onCallback, so the factory probably returns GamebaseException. I'm retyping both locals to GamebaseException and importing it, instead of casting or wrapping, so the callback gets exactly what the factory builds. When there is no callback, the warning log is still the only trace, and that behaviour stays.

Gamebase gains a WebView nested class that forwards to the wrapper unchanged, so the wrapper has to build cleanly before that class can call it. Tests should pin down three things. First, a null activity in openWebBrowser and closeWebView leaves the manager untouched. Second, a valid call registers the activity through setActivity before the manager runs. Third, when showWebView fails with a callback present, that callback gets a GamebaseException carrying the wrapper's domain, code and message, and when no callback is given, nothing is thrown.